When a state with type 3 is restored, SavedStateCreator builds a ViewSavedState. That is the wrong class for this slot. The saved state written for type 3 is a fragment pager's, so restoring it through the view path can misread the parcel and lose pager state. Type 3 should recreate the fragment pager's saved state in every creation path.

SavedStateCreator switches on its type field. Type 0 gives RestoredMutableState, 1 gives BlankSavedState, 2 gives LayoutSavedState, and 3 currently gives ViewSavedState. Any other value falls back to DefaultScrollFlingStrategy. Three places map type 3: createFromParcel without a class loader, which passes null, the class-loader overload, and newArray. The cause is simply a wrong mapping, so all three have to move to FragmentPagerSavedState together. If they diverge, a typed array could hold one class while the parcel yields another. The class doc comment also lists the types and has to match.

I keep the switch and change only the case 3 target. That leaves the other cases and the default fallback alone. FragmentPagerSavedState probably needs a constructor taking a Parcel and a nullable ClassLoader, like its neighbours. I still need to check whether it exists with that signature, and whether anything else relied on ViewSavedState coming from type 3. A test should write a FragmentPagerSavedState to a parcel, read it back through a type-3 creator with and without a class loader, and assert the class and fields. It should also check that newArray returns a FragmentPagerSavedState array of the requested length.